The 011 date detail view cannot get at the settings it needs from the startup settings class. It has to read the task table's stored column order, which element dates begin with, and the main window's width. Without these the view cannot lay out its tables and date label.

Right now the startup settings class only hands out the date format, through getDateFormat. The 011 date detail view expects more from it. It wants a column layout object that gives the column ids in order, and a display settings object that gives a "locale name" and a screen width. I plan to add small nested classes that read straight from Preferences on every call, so they never hold stale values. getColumnIds copies ganttColumnsDisplayed into a new list, so a caller that changes the list leaves the stored setting alone. The view asks for the display object under two names, getSettings and getDisplaySettings, so both return the same kind of object.

The names the view uses do not match what the values mean. getLocaleName actually returns dateFormatFirstElement, so the doc comment should say so plainly. getScreenWidth is really frameSizeWidth, the width of the main window, not of the screen. The Registry column accessor uses the separate XER column list for .xer projects. This layout always reads ganttColumnsDisplayed, and I still need to check whether that matters for the 011 view. A test should check that the returned ids match the stored order, that changing the returned list does not change the preference, and that both display getters follow their preferences.